The social feeds fragment has several misleading names that make the pagination code hard to follow. The constant passed to getBucketContents as the page-size argument is called TOTAL_PAGES, which suggests it caps how many pages exist, while it actually controls how many items each request returns. The layout manager field is called linearLayout, as if it were a view. The arguments bundle is a one-letter variable, and the purchase callback's boolean is just "res". Rename these so each name says what the value is, with no change in behaviour, so future pagination work doesn't trip over the wrong meaning.

Right now FragmentSocialFeeds keeps a LinearLayoutManager in a field named linearLayout. It builds it with a vertical orientation, hands it to rcv_list, and later passes it to the PaginationScrollListener. Two requests use an int field TOTAL_PAGES, set to 5, as the page-size argument to ApiClient.get().getBucketContents, right after currentPage: one in the first-page load and one in callNextPageData. A separate field, lastPageIndex, also set to 5, sits right beside it. That makes TOTAL_PAGES especially confusing, since a reader will assume it is what bounds isLastPage.

The cause is just naming. The value goes into the argument slot that, judging by where it sits next to currentPage, is the number of items per request. "TOTAL_PAGES" reads as the total page count. Someone tuning pagination could easily change the wrong field, or use TOTAL_PAGES in a last-page check and break paging. ITEMS_PER_PAGE says what the server actually receives. I should still confirm against the getBucketContents interface that the parameter really is a per-page count before settling on the name. Likewise, linearLayout reads like a LinearLayout view, not a RecyclerView layout manager, so layoutManager fits better.

I'm choosing to rename and not restructure. It would be tempting to turn the page size into a static final constant, or to fold lastPageIndex and the size into one pagination config. That would be a bigger change, though, and lastPageIndex's role would need checking in code I'm not touching here. A pure rename keeps behaviour identical and is easy to review. I'm keeping the field an instance int, as it is now, so nothing that might reassign it breaks. I'm also leaving screenName and the odd spacing in its value alone, because that string may feed analytics and changing it would not be a pure rename.

While I'm in the file, I'll fix two smaller names. In getInstance the Bundle variable b becomes bundle. In the contentPurchaseResponse override, the parameter res becomes success, since it gates unlocking the item at clickedPosition by setting locked to "false" and calling notifyDataSetChanged. Renaming a parameter in an implementation of an interface method doesn't affect the signature, so implementers and callers are unaffected. The interface's own parameter name can stay as it is.

Every use of the old names has to move. For the layout manager that means the assignment, the setLayoutManager call and the scroll listener constructor. For the page size it means both getBucketContents calls. Nothing else in this change touches other files. The fields are private, so no outside code can reference them. I'll search the rest of this class, including the parts I'm not editing, for any leftover TOTAL_PAGES or linearLayout reference. The compiler would catch one anyway.

Since behaviour doesn't change, a test mainly needs to pin down that the request still sends page 1 with a page size of 5 on the first load, and currentPage with the same size on later loads. It should also check that a successful purchase callback still unlocks the clicked item, while an unsuccessful one leaves it locked. If the ApiClient can be mocked, checking the arguments passed to getBucketContents covers the rename of the page-size field directly.